The comment dialog for registering a View definition is hard to read and maintain. Its layout, close behaviour, menu text alignment and the confirm prompt for an existing View all use bare numbers whose meaning a reader must look up. Every Japanese label and message is stored as a Unicode escape sequence, so nobody can see what the dialog actually displays. The default-comment text is built through a chain of redundant conversions. I want the code to show its intent directly and the Japanese text to be readable, with no change to how the dialog looks or behaves.

Right now the constructor builds three strings from the InfoView: the column list, the condition and the sort order. It joins them into sViewAll, which becomes sDefault for the "default comment" menu item. Each step wraps values in String.valueOf(String.valueOf(...)).concat(...), and the final value goes through a StringBuffer. After that, the dialog calls setDefaultCloseOperation(0) and adds components with the strings "North", "Center" and "South". It creates a FlowLayout(2), calls setHorizontalTextPosition(4) on each edit menu item, and calls showConfirmDialog with 0 and 3, then switches on case 0 and case 1. All labels, the title and the overwrite prompt are written as \u escapes. Nothing here is broken, but every one of these needs a lookup before you can understand it.

The fix is mostly a substitution of named constants for literals that already mean the same thing. 0 for the close operation is WindowConstants.DO_NOTHING_ON_CLOSE. The layout strings are BorderLayout.NORTH, CENTER and SOUTH, and FlowLayout(2) is FlowLayout.RIGHT. A text position of 4 is SwingConstants.RIGHT. In the confirm dialog, 0 and 3 are JOptionPane.YES_NO_OPTION and QUESTION_MESSAGE, and the switch cases 0 and 1 are YES_OPTION and NO_OPTION. I'll import BorderLayout, SwingConstants and WindowConstants for this. I'm using the constants rather than adding comments next to the numbers, because comments can drift while constants are checked by the compiler and are searchable. The neighbouring DialogColumn class uses the same DO_NOTHING_ON_CLOSE value, so I'll make the same replacement there to keep the two dialogs consistent.

For the string building, plain concatenation with + gives the same result. String.valueOf on a null reference yields "null", and + does the same, so even a null sViewColumn or condition produces identical output. The sViewAll format stays "(column) " + columns + " (Condition) " + condition + sort. That text is what users see when they choose the default comment, so it must not shift by even a space. There is also a local array, choise, holding the three strings. As far as I can tell nothing in the constructor reads it, so I'll drop it. Since it is local, confirming that takes only a scan of the method.

I'm writing the Japanese text as literal characters instead of escapes, for example "コメント", "編集(E)", "View定義登録" and "Viewが既に存在します". The one real risk is source encoding. Escapes compile the same under any charset, but literals depend on javac reading the file with the right encoding. I still need to check that the build sets the encoding explicitly and that the file is saved in that encoding. Otherwise the labels will come out as mojibake on some machines.

The dialog's observable behaviour should not change. It keeps the label on top, the scrolling text area in the centre and the right-aligned OK button at the bottom. Pressing the window's close button still does nothing. Answering "No" to the overwrite prompt still returns early, and "Yes" still falls through to registration. Any other answer, such as closing the prompt, still goes to the default branch.

A test should compare sDefault (or whatever the default-comment action inserts) for an InfoView with and without columns and sort entries against the expected format. It should also check the dialog title and menu labels against the intended Japanese strings, which also catches an encoding mistake. Finally, it should confirm that getDefaultCloseOperation() returns DO_NOTHING_ON_CLOSE for both this dialog and DialogColumn.